Church logos sometimes never appear. The screen keeps showing the text logo built from the organization name, even when a valid logo URL is set. The anonymous Picasso target used to load the image can be garbage-collected before the download finishes, so the result is dropped. The logo should load reliably, with the text logo still shown until it arrives or if loading fails.

Right now `loadImageIntoView` first draws the name-based logo through `loadNameAsLogo`. It then hands Picasso an anonymous `Target` that handles `onBitmapLoaded` and does nothing in `onBitmapFailed`. The code's own comment admits the problem: Picasso keeps targets only through weak references. Nothing else points at this anonymous object, so a GC pass in the middle of the load can collect it, and Picasso quietly skips the callback.

I want to keep the existing `Target` approach, because `onBitmapLoaded` does custom shadow processing rather than a plain image set. So I'll add a `HashSet<Target>` on the `ImageLoaderUtil` object that holds a strong reference. The target adds itself in an `init` block and removes itself in both `onBitmapLoaded` and `onBitmapFailed`. Holding the target in a field of the caller isn't an option, since this is a singleton utility with no per-view owner. If a load never calls back (for example, it is cancelled), the entry stays, which is a small leak. A `HashSet` is not thread-safe, but the adds and removes probably all run on the main thread; that needs a check. A test should confirm the logo is still applied after a forced GC during the load, and that the set is empty after both success and failure.